The network callbacks, NormalCallbackTwo among them, refer to the lifecycle live-data type by an unclear single-letter name, `r`, and publish results through an equally unclear method, `b`. The code is hard to read and may not build against the standard androidx lifecycle library. Callbacks should use the standard live-data API by its real names, with the same results delivered to observers.

Today NormalCallbackTwo keeps a `SourceRepository` and a live-data holder typed as `androidx.lifecycle.r`. On failure it builds a `BaseResponse` with the given code and message and passes it to `liveData.b(...)`. On success it passes the received `BaseResponse<NormalModel>` to the same call. Nobody can tell from the name what `b` does, and `r` is probably not a class the androidx library exposes under that name. I'll type the field and constructor parameter as `MutableLiveData` and publish with `postValue`. I choose `postValue` over `setValue` because these network callbacks probably run off the main thread, and `postValue` works from any thread.

The same pattern appears in NormalCallback, ListSourceCallback, SuggestCallback, InitCallback2, SubscribeCallback and the view-model callbacks, so they all get the same treatment. Callers that construct these callbacks still need a look to confirm they pass a `MutableLiveData`. A test should pin down that a failure emits a `BaseResponse` carrying the exact code and message, and that a success emits the data object unchanged.